The registration success screen's two "register" buttons no longer line up with the navigation API used across the app. Presenters now expose the navigation host as a supplier function that is invoked rather than a reference that is read, and hosts move to a differently named navigation call. The screen should keep sending users back to the register destination with the default UI state, and it should build against the updated presenter and host contracts.

Each click listener in RegistrationSuccessFragment takes the presenter. It reads the host through getNavigationReference().get(), casts it to NavigationHost, and, when the host is non-null, calls navigate(Destinations.register, new Bundle(), DefaultUiStateFactory.instance). Elsewhere the presenter contract is being renamed so the host supplier is a Function0 exposed through getNavigationHandler(). ResetPasswordPresenterImpl already renames its getter and setter that way, and ResetPasswordFragment invokes it. So the old reference accessor no longer fits. I'm changing both listeners to call getNavigationHandler().invoke() and to use navigateTo on the host. I'm keeping them as two separate copies, not merging them, so the scope stays to the rename.

The null checks stay. The presenter can be null before it is attached, and the supplier may return null, in which case the click should still do nothing. A related change in DefaultUiStateFactory now reads Destinations.defaultRoute, so the default options passed along still need a look to make sure they behave the same. I should also check that LoggingPresenterBase actually declares getNavigationHandler. A test should pin down that each button navigates to the register destination exactly once when a host is supplied, and does nothing when the presenter or the host is null.